The websocket response class for the user profile metadata event is being renamed to a new name. Several view models still cast the GET_USER_PROFILE_METADATA payload to the old class. They must follow the rename, or the code will not compile and the profile screens break.

ProfileViewModel handles SocketEvent.GET_USER_PROFILE_METADATA by casting `data` to the response type imported from ru.telralor.app.execution.websocket.response. That type is now ProfileResponse, not UserProfileMetadataResponse. The old import will stop resolving. Worse, if both classes existed for a while, the cast would throw ClassCastException at runtime once the event carries the new type. The comment next to the cast names the type too, so it needs the same update or it will be wrong. I am changing only the type: the import, the cast, and the comment. The handling after it stays as it is: setting profileLoaded and storing the response in the session before the menu is rebuilt.

I could relax the cast to a safe cast or an `is` check. That would change behaviour on a mismatch and would hide a wrong payload instead of failing loudly, so I keep the hard cast. AuthViewModel and ProfileDetailsViewModel do the same cast and need the same edit. ProfileDetailsViewModel also picks up an observeEvents import move. The code that emits this event probably needs to produce ProfileResponse, and I still need to check that. A test should send a GET_USER_PROFILE_METADATA event with a ProfileResponse and check that profileLoaded is set and the menu is rebuilt.